The extender hooks on HandlerFrameExtender have names that no longer match their use. Some, like filterMenu and isEnabled, describe filtering or checking when the hook really contributes menu or toolbar entries. Each subclass should use clear, consistent hook names, so extenders read plainly and new ones are written correctly.

Vitrea3DHandlerExtender overrides setToolsEnabled, filterMenu and filterToolBar. Each of the last two first calls super and returns false if the parent declines, then goes on to contribute items. ConvergentDataSource overrides the same menu hook under the name isEnabled, and its comment explains that it always returns false so the extender never enables a menu entry. So the menu hook goes by different names in different subclasses, and "filter" hides that these methods add entries. The base class is probably being renamed to setEnabled, addMenuItems and addToolBarItems, and every subclass has to follow. In this file I only rename the overrides and the super calls. The bodies stay as they are, including the early return on a false from super.

Because of @Override, the compiler catches any annotated override that misses a rename. I still need to check callers in the viewer code and other extenders. ConvergentDataSource's use of addContribution, now addLoadHandler, probably belongs to the same rename and also needs a look. This is a pure rename, so compiling plus the existing menu and toolbar behaviour is what to verify. A test should confirm the same items still appear, and that an extender returning false still stops the chain.